The scene home view model no longer builds against the shared scene APIs it relies on. The new-log red-dot check, the current home's name, the linked light-scene container and the scene-tab result have all changed shape elsewhere. The view model needs to work with them again without changing what users see. The red dot must still clear on any error or missing answer. The home name must never be null. The tab index must still follow the loaded scene type. Until this is fixed, the scene home screen cannot ship.

Right now the red-dot check in the view model calls `checkHasNewSceneLogUsecase.checkHasNewSceneLogCheck(this)` inside an `async` block and expects a `Result<Boolean>`. The use case is now invoked like the others, with `Unit`. Its result can carry a null Boolean, so `checkHasNewLogJob` and the awaited `result` become `Result<Boolean?>`. I keep the `async` job stored in the field so a second call can still see the check in flight. The comment says any error or a result with no data clears the dot. `successOr(false)` alone could now hand back null, so I add `?: false`. That way a null answer emits false and never turns into a crash or a stale value.

The other call sites follow the same pattern. `RelationUtil.relationName` gives way to `getRelationName()`, which is probably nullable. The `stateIn` initial pair therefore takes `.orEmpty()` and keeps the name non-null for collectors. The linked-name container is now reached through the `lightLinkedNameGetterContainer` property instead of a getter call. Its interface declares `refreshLinkedList()`, so the null-safe call stays as it is, and it still runs without waiting for the list refresh. `loadSceneTabUseCase` now yields a pair of scene type and flag, so `loadTabIndex` takes `.first`. It still sets `_tabIndex` with false, and a result with no data still leaves both tab states unchanged. Whether the second element of that pair should ever feed `_tabIndex` probably needs a look, but I keep current behaviour.

Tests should pin several behaviours. A null or failed log check must emit false. A true result must emit true. A null relation name must give an empty initial name. A tab result with a pair must set the tab index from its first element, and an empty result must set nothing.